The password sign-in screen has no view contract of its own. Only the pattern lock screen has callbacks, and the contract still imports the base MVP types from an old package. The password screen needs a view contract a presenter can drive for validation, progress, success and errors.

Right now the pattern lock contract has a single View interface. It also imports BasePresenter and BaseView from the common ui.mvp package, while the new password presenter imports BasePresenter from common.ui.base. That presenter extends BasePresenter typed on a View2 inside this contract. It calls isActive before starting a request and showRetryCount with string resources such as account_empty_message. It also calls onLoginSuccess with the response, and probably onLoginError with the request. So I'll point the imports at ui.base and add View2, extending BaseView. I'm keeping it inside PatternLockContract instead of making a separate contract so the presenter's type and imports line up.

The method names are odd for a password screen. isActive shows the progress indicator, resetPattern hides it, and showRetryCount takes a resource id, not a count. I'll document that in the interface instead of renaming, because the presenter already depends on these names. Any other users of the old ui.mvp package still need a look. A test should check that short accounts, an empty password, or a password under 6 characters reach showRetryCount with the right resource and send no request.